The alarm-log playback test only checks that a clip loads and that the image view opens. Nothing covers the cycle control, which should loop playback over the two seconds on either side of the alarm, 10 s into the clip. A regression there would go unnoticed, so the test should pin that behaviour.

StreamTest opens the alarm log playback screen. It waits until tv_alarm_log_end ends with "30", which probably means the 30-second clip has loaded. Then it taps iv_detector_play_image_bg to reach DetectorImageFragment. The cycle button, iv_detector_play_cycle_bg, is never pressed, so the looping behaviour has no coverage. That is the gap I want to close. It goes in this same flow, after the clip is ready and before switching to images, so the existing setup does the work.

The obvious check is the position of sb_alarm_log_progress. I tap the cycle control, then sample the SeekBar's getProgress several times with later(4000) between samples. Each time it must stay between 8 and 12 inclusive, which is the alarm at 10 plus or minus 2. Sampling three times, spread well past the loop length, shows playback keeps wrapping back and does not just happen to be in the window once. This assumes progress is measured in seconds, which probably needs a quick confirm. The inclusive bounds leave some slack for timing jitter at the edges. I put the actual progress in the assertion message so a failure shows where playback drifted.